On the questionnaire tab of a sale order, the embedded questionnaire widget behaves badly. Its enabled state does not follow changes to whether the document can be edited. Editing answers can also cause the whole form to reload and re-apply the saved answers. The widget should reload only when the form, the client or the editability changes, and it should stay responsive while the user edits.

TabAnketa54 hosts an AnketaWidget through AndroidView. The update lambda is remembered on form and client only. Inside it, the code reads state.value.doc.formAnswer and state.value.doc.Editable(). Compose's AndroidView re-runs update whenever snapshot state read inside it changes, so the read of state.value ties the lambda to every change of the order state. The change listener writes state.value on every edit, which probably re-triggers update. That reloads the form and answers mid-edit. Meanwhile, because Editable() is not a remember key, a change in editability never produces a fresh lambda when nothing else invalidates it.

I will compute editable once in the composable body and add it to the remember keys. Inside update I will use that captured value, and I will wrap the formAnswer read in Snapshot.withoutReadObservation. The answers are still loaded on each real reload, but typing no longer subscribes update to the state. I could drop the answer load from update altogether, but it has to happen after loadForm, so suppressing observation is the smaller fix. The listener's writes to state.value stay as they are. A test should check that changing an answer does not call loadForm again, and that toggling editability updates isEnabled.